The red splash screen can send users to the wrong place or leave them stuck. When gesture login is set and the user is not logged in, the splash timer keeps running after the gesture login screen opens. Leaving the splash screen does not stop the timer either. When the network request fails, the user is never moved on. The splash should hand off exactly once and always lead somewhere, with a failed request landing on the home screen.

In the not-logged-in branch, the gesture path opens the gesture login screen and then breaks. That break skips the splashTimer.cancel() further down, and the old comment says so. The timer can therefore still fire later and navigate a second time. The simplest fix is to cancel the timer on that path just before the break. I prefer that to rearranging the switch, which would risk changing the other cases. Separately, the timer keeps ticking when the activity is paused, for example when the user leaves or another screen covers it. So I want onPause to cancel it, with a null guard because the timer is probably created in a try block that can throw InterruptedException.

The Volley onErrorResponse is empty, so a failed request leaves the user sitting on the splash. I'll route it to HomeActivity with index 1. I'm inferring that index 1 is the home tab; that needs a check. Tests should show that only one screen opens per path, that pausing stops any timer-driven navigation, and that a network error reaches home.